The login/register guide screen launches the login and register screens with bare numeric request codes (56004, 56005). Those codes should come from the project's shared request-code definitions, so values stay consistent and result handling elsewhere matches them without duplicating magic numbers.

Right now onViewClicked in LoginRegisGuideActivity calls startActivityForResult with literal integers: 56004 for LoginActivity and 56005 for RegisterActivity. Some other code probably checks these same values when results come back. As literals they can drift apart or collide with codes used elsewhere. The project already has a RequestCodeAPI class in the http package, so I'll import it and use GOTO_LOGIN and GOTO_REGISTER there. I'm not adding new private constants in this activity, because that would only move the magic numbers and not share them.

I still need to check that RequestCodeAPI defines GOTO_LOGIN and GOTO_REGISTER. I also need to confirm whether they keep the values 56004 and 56005 that any onActivityResult handler may still compare against as literals. If those handlers use raw numbers, they should probably move to the constants too. A quick check is that each button still launches the right activity, and that the result it returns is still recognized.